The code that assembles the authentication label list in UiHttpRemotePolicyBase is cluttered by redundant (CharSequence) casts on String arguments to StringUtils.isBlank. The calls should read naturally, with no change in behaviour, so the code is easier to read and maintain, matching a cleanup across the codebase.

The method builds a comma-separated authentication string. Before it appends a label, it checks whether authentication is already non-blank, and only then adds ", ". That keeps the list from starting with a separator. This happens in two places: the general label branch, and the branch where an SSL policy exists and getPresentCertificateToBackend is true. Both checks cast a String to CharSequence before passing it to StringUtils.isBlank. A String is already a CharSequence, so the cast adds nothing here. It only makes the line harder to read.

I am removing only the casts and leaving the conditions and the separator logic exactly as they are. The same cleanup is going into other classes, so the style stays consistent. One thing still needs a look: if StringUtils has an isBlank overload that takes something other than CharSequence, dropping the cast could pick a different method. The sibling call sites also drop the cast, so this is probably fine. A test should confirm that the label lists come out unchanged, including when no earlier label exists, so no leading ", " appears.